Tool6ResultFragment describes the tool6 raw data as JSON. The local holding the file is called stringJSon, and the comment on getStringFromInputStream says joining lines "leaves JSON meaning unchanged". The data handed to parserTool6 is XML, so anyone reading this fragment is misled about the format and may look for the wrong kind of parser. I want the naming and comments here to say the data is XML. They should also match the other tool fragments getting the same cleanup. The load and run-off results must not change in any way.

Today this fragment opens R.raw.tool6 in two places. One is during view setup, just after the note that the whole file is read into one string for each lookup. The other is in the method that logs "Absorción de Rejillas" to GoogleAnalyticsDelegate. Both times the text goes through getStringFromInputStream into a local named stringJSon. That string is then passed to parserTool6.parseResult_inLoad or parseResult_inRunOff, depending on whether the calculation procedure is "EN CARGA" or "EN ESCORRENTIA". The code does nothing JSON-specific with it. The only JSON wording is the variable name and the Javadoc on getStringFromInputStream.

The trouble is that both the name and the comment are wrong about the format. The data parserTool6 reads is XML. Tool1SelTJFragment, MainTool4Fragment and MainTool7Fragment are getting the same correction at the same time. Tool1's comment about flag_lang now says it picks the XML data file. Their locals, which have different names today (jsonParse, JSONDatos, marcas), all become xmlData. I'll use xmlData here too, so every fragment calls the raw parser input the same thing.

I'm keeping this to a rename plus the comment fix. The code does suggest a bigger cleanup. The same raw resource is read twice in this fragment, and the string could be read once and kept in a field. The stream helper also probably exists in copies across several fragments. Either change would affect behaviour or lifecycle, though, and I want this to be a purely cosmetic change that can be reviewed at a glance.

The first local is used inside the listener code that sets the load and run-off results, around the btnCalc updates. It has to be renamed consistently there so the captured reference still compiles. The second local is declared before the switch on CP, which uses it, and is a separate variable in its own method. Nothing else changes. cambiarComaPunto still turns the spinner values into point decimals before parseResult_inRunOff, and cambiarPuntoComa still formats resultAC for textResultAC. I still need to search the file for any leftover stringJSon or "JSON" text, including commented-out code, so the fragment doesn't end up half-renamed.

The Javadoc needs care, not just a word swap. getStringFromInputStream joins lines from readLine() with no separator. For XML, whitespace between tags doesn't matter. Element text or attribute values that wrap across lines would be glued together without a space, though. The Tool1 comment states that caveat directly, saying text spanning lines is changed. Here I'm only saying the XML meaning is unchanged, which holds as long as no value in tool6 spans lines. That assumption probably deserves a quick look at the raw file. The part about returning whatever was read on an IOException stays as it is.

Since behaviour shouldn't change, a test should pin the results rather than the names. For a fixed rack, typeG, submodel and valHigh, parseResult_inLoad over the string from getStringFromInputStream(R.raw.tool6) should give the same value as before. The same goes for parseResult_inRunOff with comma-converted long and transverse values. A small check that the joined string from a multi-line XML fixture still parses to the same elements would document the line-joining assumption the updated comment relies on.